The layout code answers intrinsic size queries with the wrong dimension. Asking DefaultMeasurePolicy for its max intrinsic height returns a min intrinsic height, and min width returns a max width, among other crossed pairings. Parents that depend on intrinsic measurement then size children incorrectly. Each of the four intrinsic queries should report the dimension and bound it names.

Right now each override in DefaultMeasurePolicy hands off to the wrong ComposeLayoutUtils helper. maxIntrinsicHeight calls minIntrinsicHeight, maxIntrinsicWidth calls maxIntrinsicHeight, minIntrinsicHeight calls minIntrinsicWidth, and minIntrinsicWidth calls maxIntrinsicWidth. So min and max are swapped, and width and height are swapped too, which breaks any parent that asks for intrinsic sizes. The fix is a straight one-to-one mapping: each override calls the helper with the same name, passing the same arguments (this, scope, measurables, size). Reordering the methods would not help, and adding new logic is unnecessary, because the helpers already exist with the right names.

The same crossed pattern shows up in VerticalScrollLayoutModifier with its LazyListHelper calls and in ComposeMeasureNode with its LayoutUtils calls, so I'm fixing those in the same way. Other intrinsic implementations probably deserve a look as well. A test should measure a child whose four intrinsic values are all different, for example one that reports 10, 20, 30 and 40, and check that each query returns its own value.